Fetching puzzle rounds can break in two ways. After all queues are reset, queue objects already in use stop working because their shared map is gone. And when round creation fails, or the creator finishes with nothing queued, the pending count stays too high and the fetching thread can wait forever. Resets must leave live queues usable, and failed or empty fills must wake the fetcher.

Right now resetAllQueues calls preparePuzzleQueue and then sets puzzleRoundMap to null, expecting the next constructor to rebuild it. Any PuzzleRoundQueue instance that already exists still calls puzzleRoundMap.get(type), and with the map null that fails. preparePuzzleQueue probably builds the map when it is null, so I can null the map first and call preparePuzzleQueue straight after. That way a reset both empties the queues and leaves a valid map for existing instances, instead of leaving it null. I still need to confirm preparePuzzleQueue builds a fresh map when it finds null.

In the creator thread, a PuzzleRoundCreationException is logged and parentThread is interrupted, but the round already counted by FutureQueueSizeCounter is never released. The count stays too high from then on, so I decrement it for that type there. On the success path the pending count is decremented, but the fetcher is not woken. If the queue for the type is still empty at that point, the fetcher would block with nothing coming, so I interrupt parentThread in that case too. Tests should check three things: a queue created before resetAllQueues still works afterwards, a failed creation leaves the pending count unchanged overall, and an empty finish releases a waiting fetcher.